On the return tool's scanning screen and its finished-shelving screen, pressing back or Up probably no longer returns to the tools list. Both should pop the back stack to the tools deep-link destination, non-inclusively, so users land back on the tools list rather than getting stuck.

Both fragments build the tools deep link with ImplicitDeepLinkBuilder.buildToolsImplicitDeepLink() and call findNavController().popBackStack(uri, false), meaning to use the popBackStack extension from com.soldavex.core.extensions. Kotlin always prefers a member function over an extension with a matching signature. If NavController has a member popBackStack that takes the same argument types (for example, a String route and a Boolean), which depends on the Navigation version in use, the member is called instead. It would then look for a route equal to the deep-link text, probably find none, and leave the screen where it is. I still need to check the exact return type of the builder.

Renaming the import to popBackStackToDeepLink in both fragments makes each call reach the extension without ambiguity, and the name says what it does. I also keep the `false` argument so the pop stays non-inclusive. Other modules that import this extension probably have the same problem and need a look. A test should start the app, open the return tool's scanning screen, press back, and check that the tools list is showing.